The static flag in AppExitHelper is named externalLaunchFailed, but MainActivity.onResume sets it true whenever the main screen is in front. Every launch of another screen resets it as well. The name misleads anyone reading the home-key/exit logic. It should be renamed to say what it actually tracks, with no change in behavior.

In MainActivity.onResume the flag is set to true while that activity is in front. Every launch of a settings, bookmarks, image-stash or password screen, the share chooser, the file picker, or an external app first sets it to false. A failed external launch sets it back to true, counting startActivityIfNeeded returning false as a failure, and so does a cancelled one through the alert's negative button. onStop hands it to AppExitHelper.onHomeKey together with runBackgroundPref. So what it really means is "the main screen is still what the user sees". The old name only fits the failure path. A rename to mainScreenVisible fits every assignment. I am not adding a second flag or changing any logic.

In ExternalIntentHandler.launchExternal I rename both assignments and the Javadoc's mention of the field. Every other writer and reader needs the same rename, including the declaration in AppExitHelper. That covers FrostWebViewClient, FrostWebChromeClient, ViewFileClickListener, MainActivity's onDestroy string builder and comments, and MainActivityDrawerTest. Other files probably reference it too, so I need to search the whole project. The drawer test should still pin down that onOpenInAppButton clears the flag to false.